The user medals view no longer lines up with the shared helpers it depends on. The level-image lookup and the remote-icon span builder it calls have been moved or reshaped elsewhere in the project, so the view breaks the build. It needs to keep showing the level badge and medal icons inline as it does today.

Right now `showMedalImages` gets the level badge by calling `getUserLevelImg(true)` as an extension on `identity?.bigLevel`. `showMedals` gets its medal icons from `ShapeUtil.createRemoteIcon(this, urls, iconSizePx, iconSizePx)`. Both helpers are being reshaped together with other files. `getUserLevelImg` becomes a plain function that takes the level as its first argument, which matches the call in `ItemMyHomeTopVH`, where `level.bigLevel.getUserLevelImg()` turns into `getUserLevelImg(level.bigLevel)`. The remote-icon builder now lives on `UserViewUtils` as `buildSpanTexts`. I keep the same arguments and I keep using its result as a list that I check with `isNotEmpty` and then append to `icons`.

For the level image, `bigLevel?.let { getUserLevelImg(it, true) }` keeps the behaviour on null: if the identity or its `bigLevel` is missing, `levelImg` stays null, just as the safe-call extension gave. I need to add the `UserViewUtils` import. It is worth checking whether `ShapeUtil` is still used elsewhere in this file before I touch its import. A test should pin down three things: a null `bigLevel` still yields no level image, the `true` flag still reaches the level lookup, and the medal URLs still come out as inline span icons in order after the identity icons.